The surface view activity has several readability problems. It passes a bare hex literal, 0x00400000, to getWindow().addFlags, so a reader cannot tell which window behaviour is wanted. It declares a throwaway local Session only to copy it into mSession. The two monitor-index helpers name plain locals with the m prefix that the codebase keeps for fields. The wanted outcome is that the flag is written by its platform name and the locals follow the naming convention. Behaviour must not change. This matches similar naming cleanups being done across the fragment classes.

In onCreate the activity calls getWindow().addFlags(0x00400000) just before it sets FLAG_FULLSCREEN by name. That value is what WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD stands for, so I can use the constant and the call means the same thing. WindowManager is already used on the next line, so the import is probably in place, but I'll confirm it compiles. I'm keeping addFlags rather than folding it into the setFlags call, so the two operations stay as they are.

The session lookup declares a local `session` outside the try, assigns it inside, and then copies it to mSession. Nothing else uses that local. I'll assign Session.getSession(...) straight to mSession. The catch block still logs and calls finish(). If getSession throws, mSession is not assigned, just as before when the copy was never reached. So the failure path reads mSession the same way, whatever it held beforehand.

getPreviousMonitorIndex and getNextMonitorIndex use mPreviousMonitorIndex and mNextMonitorIndex as method locals. These look like fields but are not. Renaming them to previousMonitorIndex and nextMonitorIndex keeps the logic exact. Previous subtracts one and wraps to getMonitorCount() - 1 when the result is below zero. Next adds one and wraps to 0 when the result is >= getMonitorCount(). Both still throw CoreMissingException. A quick unit check should confirm the documented cases still hold: with three monitors, selected 0 gives 2 for previous, and selected 2 gives 0 for next. Beyond that, compiling is the main test, because every edit here is only about readability and has no effect on behaviour.